MappingIterator still refers to the function and marker types through unclear short names like w3.c_2, x3.k_2 and y3.a_2, with calls like b(). It should use the standard Kotlin function and marker types so it reads clearly and matches the files around it.

Right now MappingIterator implements y3.a_2 next to Iterator. Its next() casts sequence.transform to x3.k_2 and then w3.c_2, and calls b() on the element that the inner iterator returns. These names are unclear, and the related row classes are moving to Lambda, Function1, Function4 and invoke in the same pass. The single-argument transform fits Function1 and the marker fits KMappedMarker, so I switch to those and call invoke. I keep the double cast through Lambda and do not drop it to a single Function1 cast, so the cast steps stay as they are.

The behaviour must not change. Elements are still mapped only when next() reads them, and hasNext never runs the transform, as the comment says. The MappingSource that builds transform probably needs a look to confirm it is a Lambda that implements Function1, or the cast will fail.

A test should pin down two things. Iterating applies the transform once per element, in order. Calling hasNext on its own never calls the transform.